The downloaded-audio tab starts from a library entry, not from the service's audiobook record. It needs to build an audiobook from that entry that has the right audio id and the chapter tracks. The audiobook test should also cover this second entry point.

Today the test builds an `AudioBook` only from an `AudioBookInfo` returned by the service, with its id and title. It checks that the tracks come out in chapter order, each pointing at its own mp3, even though the download list arrives in a different order. The downloaded-audio tab has only a `UserLibraryInfo`, carrying an issue code such as "6001" and item type "Audio". That entry has to be turned into the audio-retrieve form through `toAudioRetrieveLibraryInfo()` before the same constructor can use it. I also give the service info a link URL so both inputs look like real records.

The main risk is the issue code. It is a string and has to become the numeric audio id 6001. A test should check exactly that, along with a one-chapter book producing one track. I add this to the existing test, so the case of downloads arriving in a different order than the chapters stays covered. The conversion on `UserLibraryInfo` probably still needs a look for codes carrying a prefix.